The vow screens and several other activities compare against bare integers to mean real-person verification status, sex, profile step, video-capture type and refresh result. In the vow judge screen, `can_wish` is checked against 1, 2 and 0 with nothing saying what each value means, and the same values are repeated in the vow home screen. The values are easy to misread and easy to let drift apart between screens. The code should name these states from one shared definition so the meaning is clear where they are used, with no change in behaviour.

Right now `VowJudgeActivity` stores `can_wish` in `mCanWish` and branches on raw numbers. A value of 1 sets the publish button to full alpha, makes `goVowWriteActivity` start `VowWriteActivity` and finish, and selects the "已认证" text and the "passed" message. A value of 2 means under review, 0 means not verified, and anything else gives empty status text or falls to the default branch. `VowHomeActivity` repeats the same 1, 2 and 0 checks when it decides between the write page and the judge page. The verification screen also sends `auth_result` 2 as "under review". Nothing ties these copies together.

I'll use the shared constants in `ConstantPools`: `AUTH_PASS`, `AUTH_DOING` and `AUTH_NO_PASS` here, and the sex, step and type constants elsewhere. They need to be compile-time `static final int` so they still work as `switch` case labels. I'm keeping plain ints rather than an enum because the server sends an int and `SpUtils` stores ints, so an enum would need conversion code at every boundary. For the same reason I'll use named values that belong to a single component where they already exist, such as `PullToRefreshLayout.SUCCEED`, `UploadingDialog.UPLOAD_FINISH` and `VowWriteActivity.RESULT_CODE_PUBLISH_VOW`.

The key risk is a wrong mapping. `AUTH_PASS` must stay 1, `AUTH_DOING` 2 and `AUTH_NO_PASS` 0. The TestLogin `STEP_FINISH` must stay 0 and `TAKE_VIDEO_PERFECT` must stay 41, or the flows change without any warning. It's also worth checking that no two constants in one switch share a value, since that would fail to compile. A test should feed `can_wish` values of 0, 1, 2 and an unknown value and check that the status text, message, alpha and navigation are the same as before.